GameEngine keeps a public menuAction flag next to menuActive and menuValue. It is cleared on cell setup and again in activateMenu, but it seems to carry nothing the menu logic depends on. The flag should go, so menu state has fewer parts and cannot drift out of sync.

Right now menuAction is a public static boolean that gets reset to false in two places: in the cell reset, next to menuActive, pending and scrollY, and in activateMenu, right after menuActive is set to true. In the code I have open, nothing sets it to true or branches on it. The comment on activateMenu says a key press after the message is consumed by consumeMenuAction, so menuActive and menuValue probably already cover that. A flag that is only ever cleared is misleading state, so I am deleting the field and both resets instead of trying to give it a meaning.

Because the field is public static, I still need to check every other class for reads or writes of GameEngine.menuAction, especially whatever implements consumeMenuAction and the key handling. Each reference must be deleted or moved onto menuActive, or the build breaks. A test should confirm that after activateMenu, menuActive is true, and that one key press is consumed exactly as before. It should also confirm that a fresh cell starts with the menu inactive.